SchoolPosition3D is declared with SchoolMorphology3DPK as its composite primary key type, even though it is its own table and entity. Its identifier is therefore typed as another entity's key, which is misleading and makes the ORM mapping of the position table wrong. The entity should be keyed by a composite PK type that belongs to the school-position table.

Right now SchoolPosition3D extends BaseSurveyObject parameterised with SchoolMorphology3DPK. Its compId field, its constructor parameter, and the @Id getCompId and overridden setCompId all use that morphology key type. This looks like a copy-paste slip from the morphology entity. The position table describes a school's location and has its own composite key, so Hibernate should see the entity's id typed as the position key and not the morphology one. Otherwise the id class and the table's key columns may not line up, and anyone reading the class is misled about what identifies a row.

The fix is to change the generic argument and every occurrence in this class (field, constructor, getter, setter) to SchoolPosition3DPK, so the @Override signatures keep matching the base class. I'm assuming that PK class exists already, since nothing else is being added. I still need to check that its fields match the position table's key columns. I also need to check callers that build a SchoolPosition3D or read getCompId, because passing a SchoolMorphology3DPK will no longer compile. A test should load and save a SchoolPosition3D and confirm that the id round-trips as the position key.